Playlist still looks up its stored playlist configuration through a database accessor that the rest of the app no longer uses. It also identifies channels by key and by URL. Elsewhere a channel is identified by its configured name; parental locking, for example, acts on every channel with that name. Playlist equality hashing and channel matching should follow channel names, so that a channel whose stream URL or key changes is still recognised as the same channel.

Today, when configId is set and is not -1, the EPG source URL is read through configDao().getPlaylistConfig(configId). If nothing is found, tvgUrl stays null. Playlist's hashCode folds each channel's channelConfig.key into an order-sensitive 31-multiplier hash, with a null item or null key counting as 0. The matching routine buckets items by hashCodeOfUrl(). Single-item buckets go straight into uniqueById. Colliding buckets go through a second map that is cleared per bucket, and whatever still collides ends up ambiguous. So a channel whose URL changes, which is common with tokenised IPTV links, fails to match its earlier self even though its name is unchanged.

I will switch the config lookup to getFolderDao().findBySid(configId) and keep the null guard around cfg. The hash will use channelConfig.name instead of key, keeping the same null-to-0 rule. Both the bucketing and the uniqueById insert will use nameHashCode(). I considered keeping URL-based bucketing with a name fallback, but the existing two-stage collision handling already separates same-name channels, so keying the first stage on name is simpler. It also matches how parental control addresses channels.

Edge cases: several channels sharing a name now fall into one bucket and rely on the second-stage hashKey split. I still need to check how nameHashCode() treats a null name. Tests should check three things. First, two playlists that differ only in URLs or keys hash equal, while reordering changes the hash. Second, a null name contributes 0. Third, uniquely named channels land in uniqueById under their name hash, and duplicate names go through the collision path rather than overwriting each other.